The command-line authentication tool's main routine is harder to read than it needs to be. It copies its argument array into a second local name and then reads every argument through that copy. It also gives a caught exception a name that suggests a class-not-found error, although the handler catches any Exception. A reader has to check whether the alias and the parameter ever differ, and the exception name misleads about what is being handled. Please tidy these names so the code reads directly. Argument parsing, usage checks and error messages must behave exactly as they do now.

In main, radauth assigns args to a final local inArgs and uses only that alias afterwards. It uses it for the fewer-than-six check, for userName, password, authType, the host/port token, secret and nasPort. It also passes it to parseKeyStore and uses it in the trailing NAS-Identifier test, which takes the last element when the length exceeds argIndex plus one if a key store path was set. The alias is never reassigned and args is never touched again, so the two names always refer to the same array. The alias adds nothing except a second name to follow. Further down, the catch around constructing the ClientLayer names its variable cnfe. The clause catches Exception, not ClassNotFoundException, so the name hints at a narrower failure than the one actually handled.

My plan is a rename only. I drop inArgs and read args directly at every site. I rename cnfe to e, and the fatalError message keeps the same prefix and still appends getMessage(). I prefer this to the other option the code suggests, narrowing the catch to match the old name. That would change which failures reach fatalError and would turn a cleanup into a behaviour change. Other parts of the project are getting the same kind of cleanup, such as dt becoming jitterPercent and prio becoming entropyType, so plain renames fit.

There are no edge cases beyond making sure every use is replaced. argIndex ordering, the Integer.parseInt of the NAS-Port value, the value captured for the usage message, and the args.length - 1 lookup for the identifier all keep their exact form. Existing behaviour is worth pinning down with tests. Fewer than six arguments should still give "Too few arguments". A non-numeric NAS-Port should still give the "not a number" message. An extra trailing argument should still become nasIdentifier, both with and without a key store argument.